Two Fortumo SMS purchase failures need fixing. If the server's reply to the purchase report has no result code, the failure escapes the purchase flow instead of ending it. The user never sees "Your purchase has failed." and the game never gets a failed-purchase callback. Also, when a second SMS purchase starts before the first one's send callback has fired, the first purchase's callback is dropped, so that purchase never completes. Each purchase should finish on its own terms, with a clear completed or failed result, and tests should cover both cases.

Right now, reportPurchaseResult in CommandHelperCompletePurchaseOperation only catches StandardServerException. If the report reply is malformed, for example answered without a code, the exception is probably some other kind. It propagates out of execute and skips handleException, so the purchase activity never shows a result. FortumoPlugin also builds the SMS sent PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every send shares one PendingIntent identity, so a second purchase's send cancels the first one's callback.

For the report step, I'll catch Exception and send it to handleException, like the other steps, and update the comment to match. I could list the specific parsing exception types instead, but then any new failure type from the client would bring the same bug back. For the SMS callback, I'll key the request code on purchase.getId().hashCode(). A resend of the same purchase still replaces its own callback, which keeps the FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT meaning. Different purchases no longer collide. Hash collisions between ids are possible but unlikely. I'm keeping this change narrow.

The tests should pin down both behaviours. In the first, the server pays "p1" and the SMS is sent. Then server.failNext(-1) makes the next report answer without a code. Firing the saved sent intent with RESULT_OK must then show "Your purchase has failed." and send "Shop.OnPurchaseCompleted(gems/4)". In the second, I capture the first sent PendingIntent and start another "gems" purchase, waiting until the last sent intent differs. Then I assert with assertFalse that the first PendingIntent is not cancelled. Firing the first intent must still complete the first purchase with "Shop.OnPurchaseCompleted(gems/0)". This needs the assertFalse and PendingIntent imports. The existing happy-path test keeps its completed assertion.